The chat message sender's public entry points carry stray numeric suffixes: the single send path is named sendMessage2 and revoking is revokeMessage2. Nothing called sendMessage or revokeMessage exists beside them, so the "2" suggests a second version that isn't there. That confuses anyone calling the class from presenters, the share flow or the JavaScript bridge. Inside, the revoke-tip helper uses msg1 and msg2 for the tip and the revoked message, which makes it easy to mix them up. Callers should see plain, meaningful names. Behaviour must not change.

ChatMessageSender routes every outgoing message through one public method, sendMessage2(IMMessage, boolean resend). The class comment says so. sendText, sendAudio, the image and video senders and sendReply all call it with resend false. resendMessage sets the status to sending and calls it with resend true. Revoking goes through revokeMessage2, which calls MsgService.revokeMessage and shows one tip for failure code 508 and another for any other failure or an exception. Neither method has a counterpart without the suffix in this class, so the "2" tells a reader nothing and hints at a second version that isn't there.

The fix is a pure rename. sendMessage2 becomes sendMessage, and revokeMessage2 becomes revokeMessage, which matches the SDK call it wraps. I'm not adding thin aliases that delegate to the old names. Two names for one path would undercut the class comment's point that everything goes through a single method, and every caller is in the project, so I can update them all at once. Renaming private pieces only would leave the confusing names where callers see them.

Since the rename happens inside a single class, I need to check nothing else there is already called sendMessage or revokeMessage. That includes overloads with other parameter lists, which could make calls ambiguous or pick the wrong method. The revoke method itself calls MsgService's own revokeMessage on the service object, not this class, so there is no clash there.

I'm also tidying insertRevokeTip while I'm in the file. Its parameter msg2 is the revoked message and its local msg1 is the tip being built, and with those names it's easy to set content on the wrong object or read the time from the wrong one. I'll rename them revokedMsg and tipMsg. The logic stays the same:
- it deletes the revoked message from local history;
- it creates a tip message in the same session;
- it formats msg_revoke_tip with the display name;
- it marks the tip successful with unread counting disabled;
- it stores revokeId as the revoked uuid in the local extension;
- it saves the tip at the revoked message's time so it takes that message's place in the history.
The class comment also needs its mention of sendMessage2 updated.

Outside this file, every caller has to move to the new names, or the build breaks. LemonChatPresenter sends custom messages through messageManager.sendMessage2, and its onItemRetry calls revokeMessage2. GiftSendPresenter, SharePresenterImpl and ActivityJavascripInterface each call sendMessage2 with resend false after setting the account or building a custom attachment. Each call keeps its arguments. Only the method name changes.

The compiler will catch any call I miss, so the main risk is a clash, not a missed call. Anything that reaches these methods by reflection or string name would slip past it, so I'll search the project for the old names before finishing. For tests, I'd check the following:
- sendMessage with resend false still attaches push info and merges into any existing remote extension rather than replacing it;
- with resend true the message goes out unchanged;
- revokeMessage still shows the 508-specific tip for that code and the generic tip otherwise;
- the saved revoke tip carries the revoked uuid under revokeId and the revoked message's timestamp.